The repost video screen reuses one static fragment instance that is never cleared. After that fragment is destroyed, callers still receive the dead object, which can break showing the video again. A destroyed instance should be dropped so the next request gets a fresh fragment.

Right now getInstance() in RepostVideo creates the static rv lazily and never resets it, as its own comment says. Once the system or a transaction destroys that fragment, rv still points at it. Every later caller gets back a fragment whose lifecycle has ended, and reattaching a destroyed fragment probably misbehaves. It also keeps its Picasso and DataHandler references alive. The simplest fix is to clear rv in onDestroy, so the next getInstance() builds a new one. Dropping the singleton entirely would be cleaner, but that means touching every caller. Clearing on destroy keeps the shared-instance contract for as long as the fragment is alive.

I only null rv when it is this. If a second instance was ever built outside getInstance(), destroying it must not wipe out the current shared one. super.onDestroy() still runs first. The doc comment needs updating to say the instance is reset on destroy. A test should check two things. First, getInstance() returns the same object until onDestroy. Second, it returns a new object afterward. Destroying some unrelated RepostVideo instance should leave rv untouched.